The Robolectric host session that lets a person drive the app only prints a text description of each screen. Someone acting through it cannot see layout, images or anything the description leaves out. After the first screen and after every command, the current screen should also be saved as a PNG image in the working directory, so the person can look at what the app actually shows.

Right now `Session.run` builds a `Screen` from the `host.api` property and prints `screen.describe()`. It then reads commands from stdin, one per line, and prints the description again after each one, and "! " plus the error if a command throws. Text is the only output. I want a picture alongside it. The simplest source is the activity's decor view, from `screen.activity().getWindow().getDecorView()`. I can draw it into an ARGB_8888 bitmap sized to the view's width and height, then compress that to PNG in a file named screen.png, overwritten each time. Robolectric's legacy graphics mode doesn't really rasterize, so the runner needs `@GraphicsMode(NATIVE)` for the pixels to mean anything.

The drawing goes in a small helper called right after each `describe()`: once at startup and once per loop iteration. That way the file always matches the text last printed, including after a command that failed. The output stream is closed with try-with-resources. The helper throws IOException, and `run()` already declares it, so a write failure ends the session. A zero-sized decor view would make `createBitmap` throw. That is worth checking if a screen ever reports before layout. Native graphics may also change how existing tests render, so the job tests should probably be run again to confirm. A check should confirm that screen.png exists after startup and shows non-blank content of the window's size.